The edit-activity test binds a row of the premium gallery's RecyclerView and reads its image name by hand, duplicating what the gallery test's private row and name helpers already do. The two copies can drift apart. Both tests should share one way of binding a gallery row and reading its label. Behaviour should stay the same.

GalleryTest has private instance helpers. `row` takes an Activity, finds `R.id.recyclerview`, creates a view holder of type 0 and binds it at the given position. `name` reads the text of `R.id.item_image_name` from that holder. EditActivityTest repeats the same create-bind-read steps inline to check that the first row of `MultiPhotoPremiumActivity` shows `saved[0].getName()`. That duplication is the only reason EditActivityTest imports TextView and RecyclerView. I'll make both helpers static with package visibility so EditActivityTest can call `GalleryTest.name(GalleryTest.row(premium, 0))`, and then drop those two imports. Neither helper uses instance state, so static works. Both tests are probably in the same package, which makes package visibility enough; I still need to confirm that. Moving the helpers into a new utility class would also work, but that's more churn than two call sites need.

While I'm in GalleryTest, I'll assign `promos` straight from `MultiPhotoAdapter.selectedPositions` instead of copying it into a new ArrayList. This only holds if the static list isn't mutated after setup while `promos` is being read. I need to check what the rest of that test does with it. The assertions themselves don't change. The edit test should still pin that the first premium row shows the saved file's name.